If a model file can't be read, TestGen currently throws away the model that was already open. The diagram list is emptied and the current diagram and results are cleared. The project tree is left pointing at diagrams that no longer belong to anything. A failed open should leave the previously loaded model fully usable, including opening its diagrams from the tree.

Right now loadMDLFile begins by swapping in a fresh MDLInformation, nulling currentDiagram and clearing results. Only after that does it call PetalParser.parse. When parsing throws an IOException, the catch sets petalFile to null, reports the error and returns. At that point the tree model still holds the old TestGenTreeNode content, but mdlInformation is empty and petalFile is gone. Double-clicking a diagram under the code manager then works against a half-dead state. The fix is to parse into a local first and only commit petalFile, the new MDLInformation, the reset of currentDiagram and the clearing of results once the parse has succeeded. I could instead try to restore the old fields inside the catch, but that means copying state around and is easier to get wrong than simply reordering.

The test should load a good model, then try a truncated Petal file in a temp directory. It should check that the session node in the tree still refers to the same Diagram object as getDiagramList().get(2), and that openCodeDialog on it returns a non-null frame. That pins down both the data and the tree-to-model link. I'm assuming the parser raises an IOException for truncated input; that still needs a look.